The user statistics call parses the response as a bare generic envelope, so the seven days of stats the server returns cannot be reached, and no view model exposes them. Screens that show a user's recent activity need those daily figures as typed data.

Right now userStat posts an empty form to /api/user/stat and decodes the body with asClass<HttpServiceData>. That keeps only the common envelope fields, so the per-day data payload is dropped and the listener has nothing to use. The fix is a response type that extends HttpServiceData and adds a `data` list of UserStat entries for the last seven days, oldest first. The listener and asClass both switch to that type. Subclassing the envelope, as the other typed responses here appear to do, keeps ViewModelSubscribe and the shared error handling working as before.

The list defaults to empty, so a missing `data` field gives an empty list instead of null. UserStat still needs a look to check that its fields match the server keys. UserViewModel needs a userStatLiveData and a userStat() method that adds its disposable to getDispose(). A test should check that a sample payload parses into seven entries in order, and that a payload with no `data` field gives an empty list.